In the set-key screen, a second tag tap while a write is still in progress starts another worker thread. Two sessions then talk to the same tag at once. That can produce conflicting results and a second result message. In addition, when the key write fails, the early exit skips closing the tag connection. Also, a new database helper is created on every onStart. What we want: taps that arrive while a write is running are ignored, the tag is always closed however the session ends, and the activity keeps using one database helper.

Right now onNewIntent in setkeyprocess creates a fresh nfcprocess and starts it on every tag intent. Nothing tracks a previous thread, so a tap during a write runs a parallel session. Inside run(), ustag1 is declared inside the NfcV branch. The failure path that sets what = 2 and returns skips the close call further down. The finally block only posts the handler message, so it cannot reach the tag object. onStart also assigns a new DatabaseHelper every time the activity restarts, replacing the previous one without closing it.

I'll keep a reference to the running worker in a field. onNewIntent returns early while that worker isAlive(). I prefer dropping the tap over queueing or interrupting it. Interrupting a thread in the middle of a tag write is worse than asking the user to tap again. Queueing would replay an intent for a tag that has probably already left the field. The progress UI is only touched after the guard, so an ignored tap leaves the current state alone.

For the tag, I'll hoist ustag1 above the try and initialise it to null. Then finally can call its close method, colse (the existing method name). The null check covers paths where the intent was not TAG_DISCOVERED or no NfcV tag was found, so ustag1 was never constructed. The comment on the early return has to change, since the tag is now closed there too. I should check whether the normal success path also calls colse already. If it does, closing twice needs to be harmless, so that's worth a look in ustag. For the helper, a null guard in onStart is enough. The same pattern goes into the other NFC activities: PkcBrowser, ChangeSetupPWDprocress, ocelockprocess, verify01, and the onStart guards elsewhere.

A test should deliver two tag intents back to back and confirm that only one thread runs and one message reaches mHandler. After the first thread ends, a new tap should start normally. Forcing the write-failure branch should show the tag closed. Pausing and resuming the activity should leave the same dbHelper instance in place.